The paywall screen file does not compile, because three of its imports name things the project does not provide. These are app.header.ToolbarIcon, app.ui.modifiers.clickableAction and app.util.findComponentActivity. The paywall should build again against the toolbar icon, click modifier and activity lookup that already exist, and its composables should be left as they are.

The screen's composables call ToolbarIcon, clickableAction and findComponentActivity. The first two resolve to packages where nothing by those names exists, and the third probably doesn't resolve either. The real equivalents are toolbar.NavigationIcon, app.ui.modifiers.clickableItem and AppUiHelpers.findComponentActivity in app.ui.helpers2. The new PaywallToolbar in app.toolbar takes a NavigationIcon, so the icon the screen passes has to be that type.

I could rename every call site, but import aliases keep the composable bodies untouched and limit the change to the import block. That matches how the sibling helpers are added: a typealias for FragmentComponentEntry, and ComposeSupportHelpers.string. I still need to check that clickableItem takes the same parameters the screen passes to clickableAction, and that findComponentActivity is reachable as a member import from the AppUiHelpers object. A compile of this file, plus a quick check that the back icon still reaches onBackClick, covers it.